In SleepPresenter, the two places that check a sleep time against a wake-up time store the parsed timestamps in locals called stringToLong and stringToLong2. These names say nothing about which value is which, so the check "wake-up minus sleep must be positive" is easy to misread or get backwards when editing. Please give those values names that say what they hold, so both validation paths read clearly. Behaviour must stay exactly the same: the same rejection rule and the same toast messages.

Both validation blocks in SleepPresenter parse sleepTime and wakeUpTime with TimeUtil.stringToLong using TimeUtil.Format_yMd_Hms. They then reject the input with a toast when the second value minus the first is less than or equal to zero. The comments already state the rule: wake-up must be strictly later, and equal times fail. The local names stringToLong and stringToLong2 echo the helper method rather than the data. To confirm the subtraction runs the right way, a reader has to look back at which string went into which call. It also shadows the method name visually, which adds noise.

I'll rename them to sleepMillis and wakeUpMillis in both methods, so the condition reads as wakeUpMillis minus sleepMillis being at most zero. I'm keeping the subtraction rather than rewriting it as a direct comparison. The simpler comparison is tempting, but for two epoch-millisecond values it is equivalent, and leaving the condition textually as it is keeps this a pure rename with no chance of changing behaviour. I'm also not pulling the duplicated block into a shared helper here. That would be a reasonable follow-up, but it goes beyond making the names honest. The "Millis" suffix assumes stringToLong returns milliseconds; that is probably true, but I should confirm it in TimeUtil.

The locals are used only within these blocks, so nothing else in the file needs to change. The edge cases stay exactly as they are: equal times are rejected, and a wake time on the same day before the sleep time is rejected. A test around either path should pin down three cases with the same toast and early return as before: equal timestamps fail, a wake time one second after sleep passes, and 22:00 to 06:00 on the same day fails.